Several Kotlin classes carry explicit casts that add nothing, such as casting a value to the type it already has. They produce compiler warnings and clutter the code. The wanted result is the same behaviour with those casts dropped, so the build is cleaner and easier to read.

In ClickAction, `first` is cast to `FragmentActivity` before it goes to `AlertDialog.Builder`, and `activity.compressBadge.value` is cast to `View` before its visibility is set to `View.GONE`. Similar casts sit in SignatureProcessDialog, TaskRunnable and DispatchRunnable. Examples are `skipButton as? View`, `ref.get() as View?`, `it.get() as ImageLoader.ImageLoadCallback?`, and the `ListHelper.pick(slides, 1) as SlideShow.Slide` cast. These casts are probably redundant because the declared types already match. The fix is to delete each cast rather than add suppressions or new helper variables.

The risk is a cast that actually narrows a type. If it does, removing it breaks compilation or changes overload resolution, for example in `AlertDialog.Builder(activityempty)`. So for each site I still need to check the declared type of `first`, of `compressBadge.value` and of the other sources, and the build should confirm it. Behaviour should not change. A test can check that tapping the compress action still hides the badge and that the purchase dialog still opens.